The user search history deserializer in UserSearchHistorySerializer calls the element decoder through short, unclear method names (q, e, s, x). It should use the named CompositeDecoder operations instead, matching the other generated serializers, so the code reads plainly and compiles against the standard kotlinx.serialization decoder API. Decoding behaviour must stay unchanged.

Right now deserialize loops on elementDecoder.q to get the next index. On 0 it reads the title with e. On 1 it reads the FullTextSearchHistory with s, using FullTextSearchResponsePayloadHistorySearchSerializer.INSTANCE and passing in the previous value. After the loop it calls x. The meaning is obvious from the pattern: decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure. These single-letter names are unclear, and they don't match the CompositeDecoder interface the file is typed against. Sibling serializers such as SelectedComboItemModelSerializer and SelectActionSerializer get the same renaming, so I do this one in line with them.

I swap each call for its named equivalent and leave the control flow alone. That means -1 still stops the loop, any index other than 0 or 1 still throws UnknownFieldException, the mask bits stay 1 and 2, and endStructure still runs after the loop, before SearchResponseUserHistory2 is built. A round-trip test should encode and decode an object with both fields. It should also check that an unknown index throws and that a missing element leaves its mask bit clear.